The sponsor-banner code in the city selection screen keeps its app data in a variable named only `x`, which makes the null and emptiness check on the sponsor logo hard to read. Give it a descriptive name so the logic is clear to future maintainers, leaving behaviour unchanged.

In `setAglanBanner`, the result of `getAppDataModel()` is stored in `x`. The method then checks that `x` is non-null and that its `sponsorLogoInSearch` is non-null and not empty. Only then does it load that URL into `binding?.aglanBanner` with Picasso, catching and printing any exception. The comment says the banner is hidden when no sponsor logo is set. With a single-letter name, a reader has to trace back to the assignment to know what is being checked. Renaming it to `appDataModel` makes the condition read naturally.

This is a pure rename. The condition, the Picasso call, the try/catch and the trailing semicolon all stay the same. I am not tidying the `!!` or the redundant null check here, so the diff stays trivially reviewable and behaviour cannot shift. The same clean-up fits other fragments, such as renaming `dep` to `separator` when building the property-type title. No new tests are needed because behaviour is identical.